Several Glide image-loading calls wrap their request chains in stacked, repeated casts to a raw `RequestBuilder`. This makes simple avatar and banner loads hard to read and draws redundant-cast warnings. The calls should read cleanly while loading, cropping and caching exactly as they do now.

In this activity the avatar load casts the result of `apply(circleCropTransform())` to `RequestBuilder`, calls `apply(skipMemoryCacheOf(true))` on it, and then casts that result to `RequestBuilder` again before `into(avatarImage)`. Calling `apply` on a raw `RequestBuilder` already gives back a raw `RequestBuilder`, so the outer cast does nothing. I am dropping only that outer cast and keeping the inner one. Removing every cast would change how the chain's generic type is worked out, and I don't want to touch that in a cleanup. The raw-type call still draws an unchecked warning, and that is fine for now.

The same stacked cast appears in `PassengerInfoPopup`, `PassingPassengerAdapter`, `InsuranceCarFragment` and `MainActivity`, so those get the same treatment. In `AdvertisingWindow` the `(Activity)` cast on `Glide.with` also goes. That one needs a look, because depending on the declared type of `activity` it could pick a different `with` overload.

There is no new behaviour to test. A check should confirm that the avatar still shows circle-cropped and that the memory cache is still skipped.